When a full-screen media ad is showing and the user presses the back key, the activity just finishes through the default path. The app's interstitial listener never hears onInterstitialDismissed, so apps that wait for that callback to resume or preload stay stuck. Back should close the ad the same way the close control does, with the app told it was dismissed. Ads that use the back key themselves, such as a multi-card unit, should keep it.

Today AudienceNetworkActivity.onBackPressed offers the key to each OverlayListener first and returns if one consumes it. Otherwise it calls super.onBackPressed, which finishes the activity without any ad event, so the dismissal callback is never fired. The close button, by contrast, goes through the ad view and the app hears onInterstitialDismissed. My fix is to make the fallthrough send AdEvents.CLOSED through adView when there is one, so back follows the same path as the close button. That path probably finishes the activity and notifies the listener; I still need to confirm it. When adView is null I keep super.onBackPressed so the activity still closes. I prefer this to calling finish and firing the callback by hand, because that would duplicate the close logic and could double-report.

In XViewsTest, show currently keeps the activity in a local. I'll make it a field so the media CTA test can press back afterward. It should assert the activity is finishing and that heard ends with onInterstitialDismissed after the existing click and impression events. In InterstitialAdTest the multi-ad card unit must still keep the key: pressing back there should leave the activity running, and the toolbar's action button should then close it. That guards the listener-first ordering.